In the comparison configuration class, the format version, the default batch size and the default float-comparison tolerance are stored in constants named `li`, `lk` and `ll`. Nothing in those names says what they mean. The editor and the settings tests reference the two public defaults directly, so readers there see opaque names too. Please give these three constants names that say what they are. Behaviour must not change: the version written to maps, the fallback batch size of 1000, the fallback tolerance, and the serialization aliases should all stay exactly as they are.

Three static constants in `ComparisonConfigData` carry meaning the code depends on. The private `li` holds 2, the format version that `toMap()` writes under the "VERSION" key. The public `lk` holds 1000 and is the batch size used by the constructor and by both parsing paths when the batch size string is missing or not a plain int. The public `ll` holds 0.000001 and plays the same fallback role for the float tolerance. Comments next to them already explain their purpose, which shows the names themselves carry no meaning.

I plan a straight rename of all three to descriptive names and nothing else. I considered renaming the other single-letter fields such as `lm`, `lt` and `lw` in the same pass. That would widen the change and put more alias registrations at risk, so I leave them for later. These three are worth doing first because two of them are public and leak into other classes.

The trap is the XStream setup. It registers the aliases "dM", "dO" and "dP" by calling `getDeclaredField` with the field names as string literals. A compiler-driven rename leaves those strings alone. The code would still build, but at runtime it would throw a `NoSuchFieldException` from the alias registration, and probably only when that setup first runs. So I have to update those three literals to the new names. The alias strings themselves stay the same, so the names XStream maps to are unchanged.

The comments that mention the constants by name also need updating. These are the javadoc on the batch-size field, the fallback notes in both parsing methods, and the note in `toMap()` about `Double.toString` giving "1.0E-6". Otherwise they would point at names that no longer exist. While I am there I may tighten their wording, but what they state stays the same.

Outside this class, the editor builds a default `ComparisonConfigData` using both public defaults, and `ComparisonSettingsTest` asserts that `fromMap` falls back to the default tolerance when the key is absent. Both need the new names. I should also search the rest of the project for any other reference to `lk` or `ll`, and for any other reflective lookup by name. None of these need new logic.

Edge cases are about keeping behaviour the same, not about new behaviour. In the string-based path, a missing or non-numeric batch size still gives 1000. In the map path, something like "1e3" or an empty string still gives the default. A missing or unparsable tolerance still gives 0.000001. The "VERSION" key in `toMap()` is a literal string, so it stays exactly as it is, and only the constant that supplies its value changes name.

The existing tolerance test covers the missing-key fallback. I would add checks that a batch size of "abc" gives 1000, that `toMap()` still writes 2 under "VERSION", and that building the XStream configuration completes without throwing.